Two cases in the in-app web pages are not covered by tests. First, on the family shop page, tapping a mailto link on a device with no mail app should be handled by the page itself and leave the page visible, rather than being passed to the WebView or closing the screen. Second, after a page's video enters and then leaves fullscreen, the page should be visible again. Both need regression tests.

The test class already opens screens through an `open` helper. One is `FamilyWebViewWithControlsFragment` built with `content(...)`, and another goes through `NavigationHelper.openWebView`. The existing tests only check the fragment type and the loaded URL. Nothing covers how the page's `WebViewClient` treats a mailto link when no activity can take it, or how the `WebChromeClient` brings the page back after fullscreen video. I want tests that fail if a mailto link with no handler lets the page close or hide, or if the WebView stays hidden after `onHideCustomView`.

For the mail case I turn on Robolectric's `checkActivities(true)` on the application shadow, so starting an unresolvable intent behaves as it would on a device with no mail app. I then call `shouldOverrideUrlLoading` with a mailto URL on the client from `shadowOf(webView)`. The test asserts it returns true, meaning the page consumed the link, and that `webView.isShown` is still true. For fullscreen I pass a plain `View` and a no-op callback to `onShowCustomView`, assert the WebView is not shown, then call `onHideCustomView` and assert it is shown again. The fullscreen test needs the `android.view.View` import. I find the WebView with `R.id.webview_wv`.